The confirm click listener still builds its null-safe empty fallback from the in-house `collections.EmptyLists` helper, which the rest of the app is dropping in favour of the Kotlin standard library. It should use the standard empty list so that the old helper package can be retired everywhere.

In `ZenviLioConfirmClickListener`, the click handler reads `participant.getPrescriptions()`. If that returns null, it substitutes `EmptyLists.EMPTY` so that `isEmpty()` can be called safely. When the collection is non-empty and the "no prescriptions" flag is set, it shows a confirmation dialog first. The only reason this file depends on `collections.EmptyLists` is that fallback. Other adapters and state classes are moving their empty defaults to `kotlin.collections.CollectionsKt.emptyList()`, so this file should follow.

The null check stays as it is. Only the fallback changes, to `CollectionsKt.emptyList()`. That list is also empty, so the condition `!isEmpty() && noPrescriptions` behaves exactly as before, including when prescriptions are null. Apart from swapping the import, nothing else in the dialog path needs to change. A test should cover three cases: null prescriptions with the flag set shows no dialog, a non-empty list with the flag set shows it, and a non-empty list without the flag skips it.